Several classes still route simple list construction through the in-house CollectionUtils2 helper, which only duplicates what the Kotlin standard library already provides. Building these small lists should use the standard library directly, with the same results, so the redundant helper no longer needs to be referenced or maintained.

In WebcamInfo.getFilteredImages, the three image sizes, large then medium then small, are wrapped in an array and turned into a list through CollectionUtils2.asList. That list is then iterated, and images wider or taller than 3000 are filtered into a new ArrayList. The helper adds nothing over Kotlin's ArraysKt.asList, which returns a list view backed by the same array. I call that directly and drop the CollectionUtils2 import. The surrounding logic stays as it is: the raw Iterable, the cast of each item to ImageData, and the filtering loop. Order is preserved, so the result still runs from largest to smallest.

The same substitution applies elsewhere. ZOrderUtils and FragmentCheckout's feature lists move from CollectionUtils2.listOf to CollectionsKt.listOf. Other callers probably still need the same change before the helper can go. One thing to check is null handling. Any of the image fields may be null, and the loop may need to cope with that; I should confirm that ArraysKt.asList, like the old helper, just passes null elements through. A test should pin down that getFilteredImages keeps the size order and still excludes images over the limit.